On the custom resolution dialog, the width and height fields cannot be edited, and the aspect-ratio switch does nothing. The view model reads the source width and height from the navigation arguments, but it never takes user input. Typing a width or height should update the dialog state. When the aspect ratio is locked and both source sizes are known, changing one side should also change the other. The screen also needs the source width and height.

Right now CustomResolutionViewModel only reads the optional "width" and "height" navigation arguments. It treats Int.MIN_VALUE as missing and keeps both values private. It builds a state flow that the screen collects, and that state carries width, height and an aspectRatioEnabled flag. Nothing ever writes to that state after it is built, so the text fields and the lock toggle have nothing to call. I am adding three entry points: one for a width edit, one for a height edit, and one that flips aspectRatioEnabled. Each works through _state.update. I am also making the source width and height public so the screen can use them.

I don't want to write the parsing and ratio math inline. Instead I send each edit to ResolutionUtil.onWidthChanged or onHeightChanged. I pass the raw text, the source width and height (either may be null), and the current lock state, and I get back a pair of new values. A null in that pair means "leave this field as it is", so invalid input keeps the old value and does not wipe it. I still need to check how ResolutionUtil treats empty text, non-numeric text, and a missing source size when the lock is on. Tests should pin four things down. With the lock on and both sizes known, editing the width rescales the height, and editing the height rescales the width. With the lock off or one source size missing, only the edited field changes. A null result leaves the field unchanged. Calling the toggle twice brings the flag back to where it started.